When an app is dragged from the drawer and dropped onto a folder in the dock, it shows up in the folder. After the launcher restarts, though, it is not reliably the folder's last item. The dropped item should be saved at the end of the folder so its position survives a restart.

In NewDockHorizontal's drop handling, a drop onto a FolderItemInfo (when the dragged item is not itself a folder) takes the folder from the adapter, records its id as folderId and calls fi.add(dropItem). Only the other branch sets dropItem.cellX, to the dock index. So in the folder case cellX keeps whatever value the item already carried. Folder contents are probably reloaded in cellX order, which means the new item can land anywhere after a restart. The fix is to set dropItem.cellX to fi.contents.size() just before fi.add, which puts it one past the existing items. I prefer this to renumbering every item in the folder, because appending never disturbs the others. I still need to check how folder contents are sorted on load, and whether anything else persists cellX for folder children.

For the test, I drag "Notes" from the drawer and drop it on dock slot 2, which should hold a folder. Then I build a fresh Launcher activity to simulate the restart. The check is that contents.get(1) of that folder is titled "Notes", so the folder presumably starts with one item.